The doctor app's troubleshooting tips use the product names IDC and BOTDEFENDER. Users know the products as account defender and bot defender. Each product should be named the way users know it, and each problem type should keep giving the same tips for its product.

TroubleshootingTips picks its messages by switching on the problem type (BLOCK or CAPTCHA) and then on the product, keyed by ProductType.IDC and ProductType.BOTDEFENDER. ProductType is being redefined as an enum whose constants are BOT_DEFENDER and ACCOUNT_DEFENDER. Each constant also carries a label, which DoctorSummary writes when it saves the product. So this `when` stops compiling until its branches use the new constants. IDC corresponds to ACCOUNT_DEFENDER, and BOTDEFENDER becomes BOT_DEFENDER. The message text stays exactly as it is.

I keep the `when` exhaustive over the two enum constants rather than adding an else branch. That way, a third product later forces a compile error here instead of quietly giving no tips. Other places that refer to IDC or BOTDEFENDER probably need the same rename and still need a look. A test should check all four problem/product combinations against their exact message lists.